The member settings screen, where the owner picks which menu items earn or redeem member points, is out of step with the rest of the domain. The use case feeding it now pairs the point-rule reply with active items in the item-domain `MenuItem2` model, and the rule accessors on the reply and update result have been renamed. The presenter still expects the old menu model and the old accessor, so the screen no longer builds. The presenter should take the current item model and rule accessors, and keep the same selection and save behaviour.

Today the presenter keeps its item list as `originalItems`, typed `List<? extends MenuItem>` from the `menu.model` package, and its `selectedItems` as an `ArrayList<MenuItem>`. The `onDataLoaded` callback of the load task expects a pair of `MemberPointRuleGetReply` and a list of that same `MenuItem`. It pulls the per-item rules out of the reply with `getObjectDataList()`. The update callback does the same on `MemberPointRuleUpdateResult` and then re-runs `applyItemRules`. The item loops in `applyItemRules` and in the save path are typed on `MenuItem` as well.

The mismatch comes from the data side. `GetMemberItemsUseCase` combines `loadReply()` with `ItemRepository.getActiveItems()`, and it now emits `List<? extends MenuItem2>` from `item.model`. Other consumers such as `PrintItemListUseCase` have moved to `MenuItem2` too. So the pair reaching this presenter no longer carries the type its callback and fields declare. The rule list on the reply and on the update result is now reached through `getObjectRules()`, so `getObjectDataList()` no longer matches either.

I could convert each `MenuItem2` back into the old `MenuItem` at the edge of the presenter and leave everything else alone. That would mean writing and maintaining a mapper just for this screen. The presenter only ever reads `clientId` from an item: for membership checks against the rule set, for lookups in `itemRuleMap`, and when building rules for unselected items. So the cheaper and clearer route is to retype every field, parameter, getter and loop variable to `MenuItem2` and switch both rule reads to `getObjectRules()`. This holds as long as `MenuItem2.clientId` means the same thing the old field did. The rule map is keyed on it and the server rules refer to it, so it probably does, but I want to confirm that before relying on it.

The existing edge behaviour must come through unchanged. `applyItemRules` clears `selectedItems` before rebuilding, so reloads never duplicate entries. It must still run after `setOriginalItems`, because it builds the selection from `originalItems`. A null item list leaves `allSelected` false, and an empty list counts as all selected because it matches an empty selection. A null reply or a null update result still passes a null rule list into `applyItemRules`. Items whose `clientId` is in the set built from the rules stay out of the selection. In the save path, unselected items either get their existing rule toggled or get a new rule. None of that logic depends on the item class beyond `clientId`.

Beyond this file, callers of `getSelectedItems()` and `setOriginalItems()` probably include the view or a list adapter, and they will need the same retyping; I still need to check those. The reply and update-result models must actually expose `getObjectRules()`, and any other readers of the old accessor need updating alongside. The unused `menu.model.MenuItem` import goes away in favour of the `item.model` one.

A test should feed the presenter a reply with rules for some item ids plus a list of `MenuItem2`. It should assert that `selectedItems` holds exactly the items whose ids are not in the rule set, and that `allSelected` is computed correctly. It should also cover a null list, which gives false, and an empty list, which gives true. A second case should drive the update callback with a result and check that the selection is rebuilt from `getObjectRules()` without duplicates. A null result should be covered too.